In the group chat window, the typing line does not name anyone who is typing in that group. It should show the teams of the members typing in this channel, so a user can see who is about to reply.

Right now observeTypingEvents subscribes to chatFeature.subscribeTypingEvent() with a single lambda. That lambda checks the channel URL and looks up a member id through socialFeature. Nothing I can point to there fills the window VM's typing text with the typing members' names. TypingEventsObserver already does the work I need: it ignores events for other channels and collects team names in the order of the event's member list. So I add a second subscription in the same chatCompositeDisposable, passing the channel and the presenter. That means it is disposed along with the rest. I keep the existing lambda alongside it rather than folding the name-building into it, because that logic already lives in the observer.

The observer is internal and needs the presenter's chatWindowVM, so I widen that getter from protected to internal. In the observer I also read event.channelUrl as a property. The job test should connect two users, have Zoya and then Kabir start typing in the group, and wait for typingIndicatorText to be non-empty. It should then assert that the text contains "zoya".